The glow background and other animated UI code hold animated color and offset values in an opaque type named S0_2, and remembered flags in X_2. These names tell a reader nothing. The code should use Compose's readable State and MutableState types so the animation code is easier to follow and maintain.

In GlowBackground, the two animated glow colors, glowA and glowB, are held as S0_2. They come from n0_2.a with the same 550 spec, which is why they move in step when the palette changes. ShaderGlowDrawer takes both of them in its constructor and keeps them as fields. The code only reads them through getValue, so S0_2 behaves as Compose's State. I will import androidx.compose.runtime.State and use it for the local declarations. The calls, arguments and Build.VERSION.SDK_INT 33 branch stay as they are.

The type has to be swapped in every file at once, or the compiler will reject the constructor calls. That covers ShaderGlowDrawer's fields and constructor, AppTheme's seven color states, ComponentsKt's chip colors, and the offset and tint states in SegmentRowContent and DockLayoutContent. Those last two also replace X_2 with MutableState for the remembered flag. There is no behavior change to test, only that everything compiles and the glows still animate.